The BluetoothCallbacks listener fields do not match the names that its callers use. The scale view model and the SDK test assign `onConnected`, and the class exposes `onDeviceConnected` and `onStyleChanged` instead. Callers should be able to set the connected and style-received handlers under the names they already use, so the project compiles and events reach them.

BluetoothCallbacks implements DeviceCallback with three public function-typed fields: onDeviceConnected, onDeviceFound and onStyleChanged. Each notify method null-checks its field and then invokes it. The callers now write onConnected, from the view model's Kotlin lambda wrapped in functions.Function2 and from the Java test lambda. That field does not exist, so these assignments fail. I am renaming onDeviceConnected to onConnected, and onStyleChanged to onStyleReceived to fit the same naming. onDeviceFound stays as it is. I could add an alias field instead, but two fields for one event would let a caller set the wrong one without any sign. The DeviceCallback method names stay unchanged because the interface fixes them.

The existing comment about the field being read twice still applies after the rename, and I am keeping the behaviour as it is. Any other code that sets onDeviceConnected or onStyleChanged probably needs a search. The test should confirm that notifyDeviceConnected reaches the handler assigned to onConnected, with the style and the device address.